Several Robolectric test classes each carry a copy of the same routine: start the home screen, wait for its service grid, tap the row matching a field value, and take the started Intent. The copies should be folded into one shared place, so that a change to the home screen only has to be fixed once.

Today OfferTest's openOffers builds Welcome, finds the GridView R.id.atachviewx, and waits for its adapter via Session.waitUntil. It then loops over the items, clicks the view whose map entry under Welcome.Service_id equals serviceId, and reads shadowOf(welcome).getNextStartedActivity(). RechargeTest, HistoryTest, CashInResellerTest and BankBalanceSmsTest repeat this almost word for word. The only difference is the map key: some match on Welcome.Service_id, others on Welcome.act.

So I'll put a helper in Session that takes the key and the value and returns the started Intent. Session already owns waitUntil, so the helper fits there. Each test then builds its own target activity from that Intent, and BankBalanceSmsTest keeps its assertion on the component class name. Behavior should stay the same: every matching row is still clicked, and the Intent is still the next one started. The GridView import can go from every caller but OfferTest, which still uses a GridView, and any now-unused Map imports can go from the callers. Session gains imports for Intent, GridView and Map. The existing tests, passing unchanged, are the check that the refactor keeps behavior.